The task form composable, and the other task screens built the same way, are hard to read and maintain. Locals carry misleading names such as `shape` for a remembered keyboard action, `alignment` for keyboard options, `removeChildFromParent` for a chip colour, `data7` for a selection flag and `nodeSetter` for the key-hash setter. Theme colour and typography lookups go straight to the Material3 composition-local getters. I want the names to say what each value is, and the theme and node-update lookups to go through our own shared helpers. How the form looks and behaves must not change at all.

Today the TaskForm body builds a column holding two OutlinedTextFields, a "Priority" label and a row of three priority chips. The code works, but reading it means tracking what each local really holds. `displayedValue` is the title error flag. `textFieldSpec` and `shape2` are the corner shapes. `fillElement` and `b2` hold the remembered text-change lambdas. `shape` holds the remembered HideKeyboardAction, and `shape3` is a TextStyle. `obj`, `cached` and `next` hold the SetPriorityAction instances. With names like these it is easy to wire the wrong value into the long positional OutlinedTextField and priorityChip calls, which is the real risk in this file.

I'll rename each local for its role: `showTitleError`, `titleShape`, `titleColors`, `onTitleChange`, `descriptionText`, `descriptionKeyboardOptions`, `descriptionKeyboardActions`, `descriptionColors` and `onDescriptionChange`. The keyboard pair becomes `keyboardChanged` and `hideKeyboard`, and the label pair becomes `labelStyle` and `labelColor`. The chips get `lowSelected`/`lowColor`/`onLow` and matching medium and high sets. The setter locals become `setCompositeKeyHash` and `setModifier`. The chip row reuses both setters, so both node setups must point at the renamed variables. `cachedText` is really the empty sentinel. Its name is unclear, but it is compared identically in every remember block, so I'll leave it alone rather than widen the edit.

The second part is the lookups. Every `$composer.consume(ColorSchemeKt.getLocalColorScheme())` becomes `$composer.consume(ColorLocal.local)`, and the typography read becomes `TypographyLocal.local`. That lets the `ColorSchemeKt` and `TypographyKt` imports go. The key-hash write moves from `Updater.update` to `ComposerOps.updateIfChanged`, with the same arguments, and stays inside the existing inserting-or-changed guard. Other screens (ItemCard, StatusText, TaskEditorContent) take the same switch and import changes so the pattern is consistent. I could inline the Material3 getters behind small local helpers in each file, but one shared holder gives a single place to look. I still need to confirm that `ColorLocal.local` and `TypographyLocal.local` resolve to the very same composition locals Material3 provides. If they are different locals, the form would read defaults instead of the app theme. I also need to confirm that `updateIfChanged` performs the same write as `Updater.update`.

Nothing else in the body should move. The replace-group keys (1311741953, 1311817425, 1311787912 and the three chip groups) stay. So do the `changed` and `$changed` mask integers passed to OutlinedTextField, Text and priorityChip. So do the order of `consume` calls, the 0.2F and 0.7F alpha values, the 14-unit corner radius and the 8-unit chip spacing. Reordering any call could shift slot-table positions. I'll keep the statement order exactly as it is and only change identifiers and the lookup targets.

Since names are swapped in many places, the main hazard is a transposed argument. For example, `descriptionKeyboardOptions` and `descriptionKeyboardActions` sit next to each other in the description field call, and `mediumSelected` and `mediumColor` must land on the "Medium" chip. I'll check each call site against the positions the old names occupied.

A Compose UI test should lock down the visible behaviour. The title field shows its error only when `showError` is set and the title is empty. The description IME action hides the keyboard through the supplied controller. Tapping each chip sets priority to 0, 1 or 2 and selects only that chip, while any other value selects none. The "Priority" label uses the theme's labelLarge style with onSurface at 0.7 alpha. A themed test with a non-default colour scheme would also catch a wrong composition local behind the new lookups.